Our Dagger factory classes do their null check on @Provides return values through a project-local NullChecks helper rather than Dagger's own support. We want these factories to rely on Dagger's built-in check, so that they match the standard factory form and stop depending on an in-house utility.

Right now ArConfigJsonAdapterFactory.provideArConfigJsonAdapter passes module.provideArConfigAdapter(moshi) through NullChecks.checkNotNullFromProvides, imported from app.util. Many sibling factories do the same. HttpLoggingInterceptorProvider is one of them, and it imports util.NullChecks rather than app.util, so the package is not even consistent. Dagger ships Preconditions.checkNotNullFromProvides in dagger.internal for exactly this purpose. These classes already import dagger.internal types such as Factory, ScopeMetadata and QualifierMetadata, so using Preconditions keeps them on one library. I will only swap the import and the call site. The method signature and the module call stay as they are.

Every factory that uses NullChecks has to change at the same time, including the one with the odd util package. Afterwards, NullChecks probably needs a look to see whether anything still uses it. The behavior should be the same: a null return from a @Provides method throws. Whether the exception message is identical depends on NullChecks's implementation, which I still need to check. A test should pin down that a module returning null makes the factory throw NullPointerException.